TextChangeHandler guards its inputs with calls to an opaque helper, ka.j_2.f, whose name says nothing about what it does. We want these argument checks expressed as standard Kotlin null-parameter checks, keeping the same parameter names and behaviour. That makes the intent readable and matches the other classes being updated the same way.

In j, the handler casts its argument to N0.w_2 and calls ka.j_2.f with a name string and the value for newValue. It then does the same for the parsed validator state ("<this>"), the current text ("currentValue") and the proposed text ("proposedValue"). The helper puts the name first and the value second, and its name hides the fact that these are non-null parameter checks. I plan to call Intrinsics.checkNotNullParameter in place of each one, passing the value first and the same name string second, and to add the kotlin.jvm.internal.Intrinsics import.

The checks stay on the same four values and in the same order, with identical names, so I expect any exception to still name the same parameter. Whether the new call throws exactly the same exception type as ka.j_2.f still needs a look. The acceptance logic after the checks, including the isComplete and length comparison, stays untouched. A test should pin down that each null input fails with the right parameter name and that acceptance results are unchanged.